The alarms screen tests cover adding a basic alarm and choosing repeat days. Several paths in the add-alarm screen have no tests at all. Nobody checks that a date picked from the alarm calendar is stored and scheduled, that a countdown ("in" time) alarm fires after the chosen interval, or that weeks-of-the-month restrictions are saved. Ringtone, music and playlist sound sources are also untested, as are a custom ring duration, alarm mode and prefilled profile values. I want tests that exercise each of these flows through the real UI and check what ends up in the database and in the scheduled alarms, so regressions surface early.

The existing tests in this class start the alarms screen, open the add screen and drive dialogs through helpers like `dialog()`, `press()`, `pick()`, `row()` and `alarms()`. Opening the add activity and setting a time through the `TimePickerDialog` will repeat a lot, so I'll add two small private helpers. `openAdd` clicks `btnAddAlarm` on the main activity and builds the started `AddAlarmActivity` from the next started intent. `setTime` opens the time layout, updates the picker and confirms it.

For the date path, I check the date checkbox in the repeat-days dialog and click the date layout. That starts `AlarmCalendar` for a result. I build that activity from the captured intent and walk the grid adapter's cells, keeping the last one whose tag contains " WHITE ". That is probably a selectable day in the current month. I click it, expect result code 1, and feed the result back with `receiveResult`. The tag appears to encode day, month and year at fixed positions. I reconstruct a `Calendar` from it at 09:15 and check two things. The stored repeat column starts with month, colon, day-of-week, dash, and the days column is null. The next scheduled alarm's trigger time matches to the second. Comparing in seconds avoids millisecond noise.

The countdown case toggles `AlarmAtOrInBtn` and sets 1:30. I look up the row with AtTimeOrInTime='1' and find the scheduled alarm whose saved intent carries that AlarmID. The delta from now is then checked. The test clock can advance slightly, so I add 30 seconds and truncate to whole minutes before comparing against 90 minutes. That keeps the check tolerant of timing without hiding an off-by-hour bug. The weeks case selects working days and enables the weeks check. It unchecks the second week and expects "2-3-4-5-6" for days and a weeks column starting "0 1-0-1". The repeat text should contain a parenthesis.

For sounds I need a media store with a playlist. A tiny `ContentProvider` registered under the "media" authority does it. It returns two `_data` paths for members URIs and a single playlist (id 42, "Morning") otherwise. A `soundOf` helper saves the alarm and reads type, sound path, duration and mode from the newest row joined by '|'. That gives one string per case to assert.

The first sound case also covers profile defaults. With AlarmProfileStates on and the hour, minute and label preferences set, the add screen should prefill "05" and "Profile". From there I pick a ringtone via the ringtone picker result and set a 2:30 duration in the quick dialog. Picking mode index 2 should check vibrate. The expected stored string is type 0, the ringtone URI, 150000 and mode 2. The music case picks type 1 and returns a content URI. `ShadowMediaPlayer` needs media info for that source, otherwise preparing the player likely fails, so I register a 60-second entry first. The playlist case picks type 3 and the first playlist. The ring label should read "Morning" and the stored path should start with "0 42".

Reading external media requires `READ_EXTERNAL_STORAGE`, so I grant it up front. Nothing outside this test file needs changing. These tests only pin existing behaviour: storage formats, scheduling times and UI prefill. Whether they fail tells me what else needs a look.